The pull-to-refresh test in AccountTest captures and replays background AsyncTask work with its own hand-written executor override. The test base probably already offers a shared way to do this. The test should use that shared approach, so background work is held and replayed the same way everywhere and the file carries less Robolectric plumbing.

Right now pullToRefreshEmptiesTheFormAndReloadsProvinces builds its own ArrayList of Runnables. It points ShadowPausedAsyncTask.overrideExecutor at that list, pulls the scroll view, runs each captured Runnable by hand, then idles the main looper and checks that the car registration field is empty and the province spinner has 5 entries. The idea is sound, but it is wired up inline. AppTestBase probably already has holdBackground() to start capturing and runHeld(list) to replay, since nothing else changes alongside this. I still need to check that they exist there and behave the same: capturing through the paused AsyncTask executor, and running tasks in the order they were queued.

Moving to those helpers leaves ArrayList and ShadowPausedAsyncTask unused in this file, so both imports go; List is still needed for the returned list. One thing to check is whether the helper resets the executor override between tests, which the inline version never did. The assertions stay the same: an empty carreg field and 5 provinces after the main looper idles.